The fee-amortisation code for bank code RL20150105000002 with business type 1010160 still casts every ledger lookup of account 240101001 to Double by hand. If the ledger balance lookup returns a Double-typed map, these casts are redundant noise repeated across many transaction handlers. The call sites should read the fee balance directly, and the computed AvgFeeAmt values must not change.

In this handler, two places read the 240101001 balance through LedgerGeneral.getBalance(putOutNo, conn).get(...). The first takes it as a Double feeAmt and passes feeAmt.doubleValue() to NumberTools.toDouble for avgFeeAmt. The second takes TotalFeeAmount the same way and divides it by the remaining terms, CTerm minus STerm, only when that is not zero. Both wrap the lookup in an explicit (Double) cast. The cast is only needed because the map that getBalance returns is probably untyped. I want getBalance to hand back a map keyed by account with Double values, so the value arrives already typed. I could keep the casts as harmless, but they would hide the typed return and encourage new untyped callers, so I drop them.

The same cast appears in the other pay and ahead-pay handlers, such as the 200101, 200202, 200206, 240102, 250501 and 270101 transactions. Those need the same edit so that every call site agrees with the typed return, and any other caller of getBalance still needs a look. The arithmetic does not change. A missing 240101001 entry still gives a null and fails on doubleValue() exactly as before, so I leave that alone. A test should check that for a matching loan, AvgFeeAmt and the per-term average equal the ledger balance and balance divided by remaining terms, with the same values as before. Other loans should still get 0.